FromNotificationActivity relies on helpers with unclear names: a base class `e_2` and a string check `j_2.X`. It also reads the app's intro-open state straight from a field. Nobody can tell at a glance what the activity extends or what the URL check does. The activity should use the standard AppCompat base class and a plainly named blank check, and keep its routing behaviour.

Today the activity extends `e_2` and tests the notification URL with `j_2.X(url)`. It reads `App.getInstance().introActivityOpen` directly. If the intro screen isn't open, it forwards every extra to IntroFragmentActivity. Otherwise it opens NotificationWebViewActivity when the URL passes the check. The names hide what is going on, and the related adapter code is being moved to standard library calls too. I'll extend AppCompatActivity and use `StringsKt.isBlank`, which states the intent. The app flag becomes `getIntroActivityOpen()`, so App probably exposes it as a property now, and I still need to confirm that accessor exists.

I can't be sure `isBlank` matches `j_2.X` exactly. The adapter uses `TextUtils.isEmpty` for the same helper, and the two differ on whitespace-only strings. `isBlank` also throws on null, while `url` starts as "". I still need to check where `url` gets assigned, in case it can be set from a missing extra. A test should pin down three cases. With the intro closed, the activity starts IntroFragmentActivity with the extras copied. With the intro open and a non-blank URL, it opens the web view with `n_url`. With a blank URL, it launches nothing.